The audio test helpers can only play a 440 Hz tone through an output line, so the Opus round-trip test builds its own sine PCM buffer by hand. Tests should be able to get tone samples directly as bytes and share one tone source.

Right now playTone does two jobs inside its thread. It opens a SourceDataLine for PCM_FORMAT, and it fills a byte buffer with 48 × millis frames of a 440 Hz sine at amplitude 12,000, writing each sample little-endian into both channels at 4 bytes per frame. Nothing outside can reach that buffer. So the Opus test in AudioTest writes its own loop: a 3840-byte buffer filled over 1920 indices with sin(i * 0.06) * 8000, two bytes per index. That is a second, different signal generator.

I'll move the generation into a top-level tone(millis) that returns the ByteArray, and have playTone call it. Playback stays the same: same buffer, then write, drain and close on a daemon thread. An alternative is to have the test open a line and capture output, but that needs a sink and adds nothing. The test then takes tone(20): 960 frames × 4 bytes, which is 3840 bytes, the size it used before. Its sin import goes, and it imports tone instead. A test should pin down that tone(20) is exactly one 20 ms stereo frame and still round-trips through Opus.